Right now the card manager can only open a card through a CT-API reader. Users with an ordinary PC/SC reader can already see their reader listed, but they cannot open a card in it. Cards should work through PC/SC readers too, the same way CT-API readers work today. Readers without a keypad should still take the PIN from the host, and a PKCS#11 token should be usable as well.

CtApiReader implements ComfortReader on its own. It declares getAtr and transmit as abstract, and it carries the default answers that no reader does PACE, eID or eSign, with performPace throwing a SeltaToException that names getDescription(). CardConnection and SmartCard take a CtApiReader directly. A PC/SC reader therefore cannot get under them without faking a CT-API terminal.

My plan is to move the reader-independent part into an abstract CardReader. That part is getAtr, transmit, disconnect, getDescription, and the "no PACE, no eID, no eSign" defaults. CtApiReader then extends CardReader and keeps only the CT-API-specific parts: the ctn/port handling, connect, disconnect through CT_close, and transmitSecure. I could have added a second interface, but CtApiReader already holds those default method bodies, so a common base class is the cleaner place for them. A PcscReader can then extend CardReader as well.

Other code has to change with it. CardConnection.getReader returns CardReader. SmartCard.transmitWithPin casts to CtApiReader for the secure keypad path, which relies on only CT-API readers having a keypad. CardManager has to route reader names to the right reader type.

A test should check these things. A CtApiReader still reports false for PACE, eID and eSign. performPace still throws with the reader's description. A keypad-less reader falls back to the PIN given by the host.